In the use case editor, clicking on a step's line past its end, out beyond the step's icons, does not put the caret into that step. Because the click lands on a part that cannot be edited, the caret jumps back to where it was. A click past the end of a step's line should place the caret at the end of that step's editable text, even when the step is empty. A click on a line that has nothing editable should still send the caret back.

At present, handleCursorPositionChange checks whether the widget of the element under the caret supports "ChangeProcessor". If it does not and the move came from the mouse, the caret is always sent back to previousOffset through a SelectionCommand of type 2. A click past the end of a step line lands after the icons, so it is treated as a bad click, and the user cannot get into a step that way. I want to handle one case only: the caret sits exactly at the end of its line. From there I walk backwards through getDocumentParts(), starting at newElem and staying within parts whose offset is at or after the line start. I pick the first part whose widget supports "ChangeProcessor", select it with a type 1 command and the part's length (which probably puts the caret at its end), and then run handleCursorPositionChange again. Clicks anywhere else keep the old snap-back. I don't use moveToNearestEditable here because it could jump to another line.

Edge cases. If the line has no editable part, I fall through to previousOffset. If a BadLocationException is thrown, I do the same. The recursion ends because the caret is then on an editable part. The test should click past the empty step 3 and expect the caret at offset+3. It should click past step 1 and expect the caret at the end of its text. Last, it should click on the "Main Scenario:" line and expect the caret to stay where it was.